Readability cleanup in the car-line query screen. The end-station setup builds its entries in variables called startStations, which makes the start and end branches look like copy-paste mistakes. The list click handler's position argument is named arg2, so the header offset beside it is hard to follow. I want clear names and no change in behaviour. The same kind of renaming is being done on related screens.

Right now the end-station setup in QueryCarLineActivity has two branches. If routeStationRequest has a non-empty stop station, it adds one CityStations with that name and id to mEndStationList and sets mEndStationId. If not, it loads the stations for the destination city from baseDataDao.getStationByCityId and puts a "不限" entry with an empty id at index 0. In both branches the local variable is called startStations. Anyone reading this would suspect the start list is being filled by mistake. It isn't, because the value always goes into mEndStationList, but the name hides that. I'll rename it endStations in both branches. The fallback entry's text and id stay the same.

In onItemClick, arg2 is the clicked row, and the code subtracts one because the pull-to-refresh header counts as a row. Calling it position makes it clearer that position-1 is the adapter index, and the existing comment already explains why. I'm keeping the other args as they are, since only the position is used in a way that matters here. Changing the subtraction itself is out of scope, so the offset logic is left exactly as it is.

These are local renames, so nothing outside the method depends on them. No new test is needed. A quick check that the end-station spinner still shows "不限" first, and that tapping a route opens the right one, is enough.